The helper that picks a hardware bitmap service for image loading depends on `coilutil.DeviceBlocklist` and on `executors.TaskExecutor`. Both look like project-local shims, and the first is in a package whose name is unclear. The code should use the real blocked-device check that Coil provides and the standard Java executor type, so the helper builds against the libraries it actually uses and behaves the same way.

Right now SurveyHelper's setup offers a hardware bitmap service only when the SDK level is at least 26 and `DeviceBlocklist.isBlocked` is false. On 26 or 27 it builds a `FileDescriptorLimitedService(null)`. On any higher level it builds a `FixedHardwareService(true)`. The blocked-device flag comes from `coilutil.DeviceBlocklist`, which sits outside the `coil.util` package that every other Coil import uses. I want to read the flag from Coil's own `coil.util.IS_DEVICE_BLOCKED` top-level value instead. That is a plain boolean, so the condition becomes `!IS_DEVICE_BLOCKED` and nothing else about it moves: the `>= 26` bound and the 26/27 split stay exactly as they are.

For the executor, I can avoid touching every use site by importing `java.util.concurrent.ExecutorService` under the alias `TaskExecutor`. Code that refers to `TaskExecutor` then keeps compiling, as long as it only calls members that `ExecutorService` actually has. I still need to check those call sites. The old `coilutil` and `executors` declarations should probably be deleted once nothing else references them. That also needs a project-wide search first.

A test should pin down three things. A device flagged as blocked gets no hardware service. On API 26 and 27 the helper picks the file-descriptor-limited service. On 28 and above it picks the fixed service with `true`.